In the group chat, tapping a received or sent voice message does not play it. Instead it opens a text dialog showing the message's content. Tapping a voice message's row should play the recording, like a chat user would expect. This matters because voice messages are otherwise unusable.

In GroupChatScreenRoot, the two callbacks passed to the message list look crossed. onReplayVoice is a remembered lambda that copies msg.content (or an empty string) into msgContent and sets showDialog to true. So a tap on a voice bubble just pops the dialog with whatever content holds, which for a voice message is probably the uploaded file's URL. Meanwhile onClickMsgRepost dispatches UiActionHandler(viewModel, 7), which is probably the action the view model treats as playing voice. The fix is to swap them. onReplayVoice becomes the view-model-keyed UiActionHandler with 7, and onClickMsgRepost gets the content dialog. I am not adding a new action code or playback path in the composable, because the view model already routes action 7.

I still need to check that the view model's handling of 7 really plays the message and does not repost it. A test should record a voice message with a fake microphone, tap the row labelled with its length in seconds, and wait until a MediaPlayer reports isPlaying.